When a download fails with error 30001 or 30002, the task stays in the download cache even though the code tries to remove it. The stale entry can keep it visible as an active or pending download. Failed tasks should be dropped from the cache before the error callback fires.

The cache returned by DownloadCache.getCache() is a HashMap<String, DownloadInfo>. In both error paths the code checks containsValue(paramDownloadInfo) and then calls remove(paramDownloadInfo). That passes the DownloadInfo object as the key. A value never equals a String key, so the removal silently does nothing and the entry survives. The fix is to remove by paramDownloadInfo.getKey(). That is probably the key the entries are stored under, and I should confirm that wherever the cache is filled.

I'm keeping the containsValue guard and the unconditional notifyDownloadErrorEvent call for 30001 and 30002 as they are. Both still run inside the synchronized (DownloadDatabase.class) block. I'll note in the comment that the cache is keyed by the task's key. One edge case: if the same key maps to a DownloadInfo that is not equal to paramDownloadInfo, the guard fails and nothing is removed, same as now. A test should put a task into the cache, trigger each error path, and check that the entry is gone and the error callback still fires with the right code.